Importing or downloading a wallpaper whose name is very short, such as "1.mp4", fails instead of saving the file, because the temporary file cannot be created. A local import whose input stream cannot be opened can also leave a stray ".part" file in the wallpapers folder. A plain Content-Disposition filename is also percent-decoded, which can change its characters. Short names should import normally, failed opens should leave no debris, and plain filenames should be kept as sent.

Both the local import and the URL download build their temp file with File.createTempFile, using stripExtension(dest.getName()) plus "_" as the prefix. createTempFile requires a prefix of at least three characters, so a destination like "1.mp4" gives "1_" and the call throws before any data is copied. I'll make the suffix on the prefix "_tmp", which brings even a one-character or empty base name up to the minimum. The name still starts with the destination's base name and still ends in ".part", so the staging scheme stays as it is. I'm not adding conditional padding because a fixed suffix is simpler and works for every base name.

In the local path the temp file is created before resolver.openInputStream(uri) is called. When that returns null, the method returns a failure right away and the empty ".part" file stays in the directory. I'll delete it quietly before returning. The project probably already has a deleteQuietly helper, and I'll confirm that before relying on it. Later failures go through the finally block, and I still need to check how that block handles tmp.

In the Content-Disposition parser, both filename and filename* currently go through URLDecoder.decode. That is only right for the extended filename* form. A plain filename containing "+" or "%" would be altered, or would fall back to the undecoded text if decoding fails. I'll decode only when the key is filename*, and I'll update the comment to match. A test should download a file named "1.mp4" and expect the message "Downloaded: 1.mp4".